The wheel picker's scroll animation reschedules its next step with a plain post, so steps run back-to-back as fast as the message queue allows. Flings, programmatic scrolls and the snap-to-item justify all spin the UI thread and redraw far more often than the display can show. Animation steps should be paced at roughly one display frame apart.

Today every place that starts or continues the animation uses post(animationStep): the fling handler in the gesture listener, the scroll-by-items method that calls scroller.startScroll with a given time, the justify routine that runs a JUSTIFY_TIME scroll, and the tail of animationStep itself when scroller.isFinished() is false. Because the step immediately posts itself again, the loop runs as fast as the queue drains. The Scroller is time-based, so nothing breaks visually, but most iterations compute tiny deltas and invalidate for nothing, wasting CPU and battery.

I'll introduce a frame-length constant of 16 ms and switch all four call sites to postDelayed(animationStep, FRAME_TIME). Changing only the self-rescheduling call would leave the entry points inconsistent, so all four change together. Choreographer would be more precise, but a fixed delay keeps the existing Runnable structure and the removeCallbacks(animationStep) cancellation unchanged. The first step now lands one frame later, which is negligible. Since the scroller's position depends on elapsed time, fling distance and justify duration should stay the same; a test should check that a fling still ends on an aligned item and that steps are no longer queued back-to-back.